The filter options for tag groups, text fields and text scales still use the old `BaseCounter` type from `counters` and read the color field as `colorResId`. These names no longer match the renamed counter and color APIs, so the options should be moved over for the code to compile and stay consistent.

In `TagGroupWithTagsItem` today, `createCounter()` is declared to return `BaseCounter` from the `counters` package. `getColor` resolves the tag group's theme color through its `colorResId` field. Elsewhere the counter abstraction is now `CounterFactory` in the `counter` package, and the color enum's field is now `colorRes`. Sibling options such as `TagGroupItem`, `TextFieldItem` and `TextScaleItem` move the same way, and `TagFilter`, `PhotoFilter` and `AllEntriesFilter` move to `colorRes`, so this class has to follow.

I only change the import, the return type of `createCounter()` and the field access. The body still returns `new TagGroupCounter2(this)`, and the comment about sums exceeding the entry count stays. That assumes `TagGroupCounter2` is compatible with `CounterFactory`, which still needs a look, as does whether `ValueFilterOption` declares `createCounter()` with the new type. A compile plus a check that the color still resolves to the same resource is the test that matters.